The test of the page bridge's "env" call fails or depends on test order. It reads appName and uuid with getString, so it throws when Recce's provider leaves those values null. That happens when a Neo page started Recce first with its own provider. The test should pass whichever provider Recce ended up with.

Right now envDescribesTheAppAndNotifyErrorReachesTheContainer compares Recce.getAppName() and Recce.getChannel() against env.getString("appName") and env.getString("uuid"). Recce keeps the first provider it was started with. If a Neo page started it earlier in the same run, that provider can leave these values null, and the env reply then has no such keys. getString throws on a missing key, so the outcome depends on which test touches Recce first.

I won't force a particular provider in setup, because that would fight Recce's first-start-wins rule. I'll read both keys with env.opt. opt returns null for an absent key, so it matches a null getter value and still matches a real string. The version and displayWidth checks stay as they are. The reporter test's channel check has the same problem: a missing device id is posted as "", so it should compare against Recce.getDeviceId() mapped from null to "".